The gallery presenter can hide the meeting controls but has no way to bring them back, so once the gallery hides them they stay hidden. Its action request also carries a bottom-bar control as the callback, when what callers supply is a result listener. Several presenter callbacks (focus key, stream size, grid update, popup anchor, active-speaker listeners) insist on non-null arguments even though callers can legitimately pass null. The result is type mismatches and a risk of crashing at the boundary. The presenter should restore controls, take a result listener for requests, and tolerate nulls in these callbacks.

Today `GalleryPresenterImpl` forwards most of its work. `hideControls` goes to `galleryRouter.hideControls()`, and the router hides through `rootControl.getShowAsInMainScreen()?.hideControls()`. `requestAction` hands the participant and a `BottomBarControl?` to `router.requestAction`, and the router passes them on to the full-screen video control. The listener, focus, stream-size, grid and popup overrides all declare their reference parameters as non-null Kotlin types, except the grid update's `newEnterParticipants`, which is already nullable. The bodies themselves pass those values straight through: to the active-speaker calculator, to `viewControl`, to `control.updateGrid`, and to the router.

There are three separate needs here. First, hiding has no inverse. Whatever hides the controls through the gallery cannot restore them, so I need a symmetric method on the presenter that delegates to a matching one on `GalleryRouter`. The router in turn calls the same show-as-in-main-screen control. Second, the callback on an action request is really a result listener and not a bottom-bar control. The type changes to `ResultListener?` in the presenter and the router together, and the `bottombar.BottomBarControl` import goes away. Third, the interface these overrides implement is probably moving to nullable parameters. Kotlin overrides have to match those signatures exactly, and a non-null override would also add a parameter check that throws when a caller hands in null.

I could keep the parameters non-null and make every caller filter out nulls first. I don't want that. The callers probably include view and engine callbacks where the value genuinely may be absent, and guarding each call site spreads the problem around. Accepting null at the presenter is cheaper, because the downstream code already copes. The active-speaker calculator's `addSpeakListener` only adds a non-null listener, and its `removeSpeakListener` with null simply finds nothing to remove. The router's `showAnchorImmersed` is being widened to take a nullable `View`, so the popup anchor lines up with it.

The edge cases are in what sits past the presenter. `viewControl.onFocusKeyChanged`, `control.updateGrid` and the stream-size handling now receive possibly-null `key`, `rtcJoinId`, `newAsJoinId`, `newParticipants`, `triggerType` and `gridSortPathID`. I still need to check that those signatures accept nulls and treat them sensibly. For example, a null participant list should probably act as empty and not throw. `requestAction` with a null listener should still reach the full-screen video control, which itself may be absent; the router already handles that with a safe call. Showing the controls when the show-as-in-main-screen control is missing should quietly do nothing, the same as hiding does.

Tests should pin down a few things. The new show path must reach the router and then the show-as-in-main-screen control. `requestAction` must pass the same `ResultListener` through unchanged. Adding and removing a null active-speaker listener must neither throw nor register anything. `updateGrid` and `onFocusKeyChanged` called with nulls must forward without a null-check failure, and `showPopup` with a null anchor must reach the router without throwing.